The reserved item card composable calls its Composer through short, unclear member names such as q, e, P, Q, t, O, B, f, J, D and V, and it sets the restart scope through a bare field write. Nobody can tell from the code which call opens a group, reads the remembered slot or checks for changes. I want the card to use the Composer's own readable API names, with no change in behaviour, so we can review, debug and safely edit the help and report button caching. The rental card, license row and top app bar need the same treatment.

Right now ReservedItemCardKt talks to the Composer through one-letter members. The card opens a restart group with q, and it opens replaceable groups for the Column with e. It reads the compound key hash and the current CompositionLocalMap through P and Q, and it checks the applier through the field a. It starts the reusable node with t, branches on O to create the node with y or reuse it with B, and reads the remembered slot with f. The two button lambdas are cached through J, f and D, and each cache group closes with V(false). At the end the restart scope gets its block through the field write composable.d. The logic works, but its meaning lives in the reader's head and not in the code.

The comments show how much this hurts. The help-lambda block has a comment that says "Despite its name, this controls the help lambda". The comparisons against Composer.Companion.getEmpty() only make sense once you know that f returns the remembered value. I plan to map each unclear call to the Composer method whose behaviour it matches: startRestartGroup, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, changed, updateRememberedValue, endReplaceableGroup and updateScope. I will keep the integer group keys exactly as they are, so the slot table layout stays the same and existing compositions are not disturbed.

I could also rename the local variables, or tidy up the bitmask arithmetic in the changed checks, for example (($changed & 234881024) ^ 100663296) > 67108864. I will leave both alone. Those expressions encode the stability bits the caller passes in, and they are easy to break while the meaning of each call is still unclear. The job here is a one-for-one substitution that does not change any branch. The y(columnFactory) call and helpers such as h1_2.a and unnamed.v_2.b also stay as they are for now.

One case needs care. V takes a boolean, but endReplaceableGroup takes no argument. I need to confirm that every V(false) in this function actually closes a replaceable group opened with startReplaceableGroup, as the two lambda cache groups do, and that none of them closes a different kind of group. The same check applies to every remaining V(false) further down in this function. The rest of the calls are plain renames. changed(...) has to keep its place after the && so that it is still only called when the caller's bits are undetermined, because it also advances the slot cursor.

The same renames go into the other card and composable files, so the codebase reads the same everywhere. These include the rental item card with its branch-specific replaceable groups, the software license row with its skipping check, and the top app bar's changed and changedInstance checks. The license row still has impl.J(licenseText) and impl.k(onUrlClick) left, and those should probably be finished while I am in there. I also need to confirm that the Composer we build against really exposes all these names.

For tests, the behaviour should not change at all, so the main check is that everything still compiles. On top of that, a UI test should render the reserved card and tap help and report. It should assert that the callbacks receive the item, and that the lambdas are kept across recompositions when neither the callback nor the item changes. When the item changes, the test should check that the lambdas are rebuilt. The reservation timeout should also still reach onReservationTimedOut.